The address-search screen is launched from many places with a bare integer for "inputTipsType": 0 for departure, 1 for destination, 4 for common address. Callers guess the meaning from comments, and a wrong number silently opens the wrong search mode. The mode should be readable and defined in one place.

In this activity, both the item-click path and the btn_common_route button start PublishSeatchLocationActivity with request code 4114 and an "inputTipsType" extra of 4. Nothing in this file says what 4 means. Other callers pass 0, 1 or 4, and some explain them in comments. So the meaning of each value lives only in the receiving activity and in scattered notes, and a typo compiles without complaint.

I want named constants on PublishSeatchLocationActivity, the class that reads the extra, so the values are defined next to the code that interprets them. Here, 4 becomes INPUTTIPS_COMMONADDRESS. The other callers switch 0 to INPUTTIPS_DEPARTPLACE and 1 to INPUTTIPS_DESPLACE. A separate enum would mean changing how the extra is read, and I want to avoid that, so each constant must keep its current int value and behaviour stays the same. The request codes and the other extras do not change. A test should check that each constant equals its old literal.